The building picker and a few row and matrix helpers are each reachable under two names. ScheduleHelpers carries forwarding aliases to ScheduleComposables and RowComposables, so readers can't tell which name is the real one. Each function should go by a single name, and every caller should use that name.

Right now ClassroomPickerRestart re-invokes ScheduleComposables.FilteredBookList on restart. ClassroomComposables reaches the same composable through ScheduleHelpers.showBuildingPicker, a shim that casts FunctionAction to BlockTransform and Action to ContentSlot before forwarding. ScheduleHelpers also holds multiplyMatrixEntry forwarding to rowColumnProduct, multiplyMatrices forwarding to multiplyInPlace, and EntryCard and ItemCard forwarding to renderInfoRow and renderTaskRow. I'm collapsing each pair onto one name and deleting the shims. The picker is called showBuildingPicker, and the restart lambda calls it directly.

The other option is keeping the aliases. It is cheaper, but the casts and duplicate names are the confusion I want gone. The work touches every caller. ClassroomComposables switches its static imports to ScheduleComposables and passes BlockTransform and ContentSlot directly. ScheduleComposables calls renderInfoRow and renderTaskRow with composer2, and its comments get updated. rowColumnProduct is renamed multiplyMatrixEntry. The changed | 1 restart flag stays as is. A test should check that recomposing the picker after a restart hands the same arguments back to showBuildingPicker, and that the select and dismiss handlers still fire.